The favourites-following collectors for the Nawawi screen and its sibling screens (duas, asmaa, Hisn al-Muslim) each write their own inline state-update lambda. Each lambda repeats logic that the shared task dispatcher already has. These copies can drift apart. Each screen should follow favourites through the one shared path, so the behaviour stays identical everywhere.

Right now, in the default branch, this continuation collects `changes<Favourites>` from `UserDataStores.favouritesStore`. For each emission it calls `set` with `NawawiUiState.copy(it, false, false, null, null, favourites.nawawi, null, 47)`, so only the nawawi favourites field should change. The comment already says that TaskDispatcher kind 1 is this collector's form, which makes the lambda a hand-written duplicate. The duas (kind 0), Hisn al-Muslim (kind 8) and asmaa collectors have the same duplication. I'm replacing all of them together so none is left doing its own thing.

I'll keep the flow source and the read-once-then-follow pattern as they are, and pass the dispatcher's kind 1 collector for `model`. I should confirm that kind 1 really does the same compare-and-set copy with the same defaults mask, and that `model` here is the view model whose state is `NawawiUiState`. A cast mismatch would only show up at runtime. The comment should describe the update as going through kind 1, not as a copy of it. A test should change the nawawi favourites and check that only that field of the state updates, including on the first emission.